Lists of links don't make clear which entries open something outside the app. The service/help list is plain text rows, unlike the other URL list. Both lists should show the same row style, with a "leaving the app" icon on external entries, and a tap should open the tapped item.

The Java UrlListAdapter already binds a UrlItemView, but it goes through older accessors. It reads the label with item.getNameRes() and calls setHasUrl(existsRes != -1) on the view. That name says nothing about what the user sees. The row's click listener gets its position from j(), whose meaning is unclear. I want to move this adapter onto the renamed accessors: getTitleRes() on UrlItem and setLeavingAppIconVisible on UrlItemView. The check stays the same: any URL resource other than -1 shows the icon. For the click position I'll use RecyclerView's getBindingAdapterPosition(), which reads plainly and is tied to this adapter.

The Kotlin service adapter has to change with it. It currently inflates list_item_url as a LinearLayout and adds its own TextView. Instead it should cast to UrlItemView, pad the row itself, call setName, and show the icon from content.isExternalLink. That way both lists render rows the same way. Tests should check that urlRes -1 hides the icon, that any other value shows it, and that a click passes the item at the clicked position to the listener.